The test harness reads the bank's seed file in more than one place: the splash test and the transaction-seeding helper in the shared test base each parse it inline. Tests need one shared way to load the seed and restart the bank on a modified copy, so new tests don't copy file-reading code.

Right now SplashTest builds a JSONObject straight from Files.readAllBytes on "stubs/bank/seed.json" and pulls out "promo", and AppTest.seedTransactions does the same read before patching an account's "trans" and restarting the bank. I'm moving the read into a static seed() on AppTest and splitting the temp-file-and-restart tail of seedTransactions into restartBank(seed). Then any test can load, tweak and restart without knowing the path. After that, SplashTest no longer needs the java.nio imports. I'm not adding a constant or caching a parsed object. A shared JSONObject would be mutated by seedTransactions, so each call returns a fresh parse.

One catch: PassbookTest has a @Before method named seed(), which would now collide with the inherited static seed() (an instance method can't override a static). So I'm renaming that setup method to seedTheAccount. The existing tests already cover this. The splash check should still compare the images count to the PRE_ADV rows, and the passbook tests should still see the seeded transactions after the restart.